The birth-date picker on the edit-profile screen works, but the code that opens it is hard to follow. The text read from the birth-date field sits in a variable called `db`, and the picked-date listener is stored as `builder2`, which suggests a second builder. I want the local names to say what they hold, so the next person can change the picker without misreading it. The picker should behave exactly as it does today.

Right now `invoke` reads the birth-date field into `db`. If that text is blank, it sets the calendar thirty years back. Otherwise it parses the text into the calendar with `dateParser` and a fresh `ParsePosition(0)`. It then builds the `DatePicker` with a `BirthDatePickedListener` kept in `builder2`. Both names mislead: `db` reads like "database", and `builder2` suggests a second `DatePicker.Builder`, not a `DateSetListener`. My fix is to rename them to `birthDateText` and `dateSetListener`. I'm renaming rather than inlining the listener into `build(...)`, because a named local keeps the type obvious next to the builder. The calls, their order and the blank check all stay the same. I'm doing the same kind of cleanup in the related observers and adapter so the naming is consistent.

None of this changes behaviour. One thing still needs a look: the text `BirthDatePickedListener` writes into the field is what this function parses when the picker reopens. That listener's parameter names are being changed elsewhere, though its output order stays the same, so it should be checked against `dateParser`'s pattern. A test should pin two cases. A blank field opens the picker thirty years back. A filled field reopens the picker on the date that was previously set.